In the address test, picking a second ID card photo (for example the back after the front) fails because the click on the photo view is swallowed. The app ignores clicks that arrive too soon after an earlier one. The photo-picking helper should work every time it is called so that both sides of the card can be set in one test.

The pickPhoto helper in AddressTest calls performClick on the given photo view and then expects ShadowDialog.getLatestDialog() to be the chooser dialog, where it taps item 1. The click handling in the form appears to be debounced. A second performClick soon after the first is dropped, so no new dialog opens and the helper ends up using a stale one. The debounce probably re-arms through a delayed message or a time check on the main looper. Under Robolectric the main looper does not move forward by itself here.

The fix is to idle the main looper at the start of pickPhoto, using shadowOf(Looper.getMainLooper()).idle(), so pending main-thread work runs and the click is accepted again. The fix goes in the helper and not at each call site, which keeps the callers unchanged. It needs an import for android.os.Looper. If the debounce checks elapsed clock time rather than a posted message, idling alone may not be enough, and the clock would have to be advanced; that is worth a look. A test should pick the front photo and then the back photo in sequence and check that both are set.